The category grid adapter and several neighbouring classes call runtime helpers through imports like k.t.c.k_2, with one-letter methods such as e and d. Nobody reading the code can tell what these calls do, and the code is tied to that oddly named package rather than the standard Kotlin runtime. The adapter's null checks should work exactly as before: the same parameters guarded, the same names in the messages. They should go through the ordinary Kotlin runtime API, so the code is readable and builds against the normal library. No behaviour visible to users should change.

Today every public entry point of CategoryCellAdapter starts with a call like k_2.e(context, "mContext"). The guarded entry points are the constructor, onBindViewHolder, onCreateViewHolder, setData, setOnItemClickLlistener, and the view holder's constructor, setBinding and setData. After each inflate or bind, a k_2.d call is made on the returned value with a text that echoes the source expression. As far as I can tell, e is a parameter null check and d is a check on an expression result, but the names say nothing, so the intent is unclear to anyone maintaining this. The class also imports from a package named k.t.c, which is probably not something we want to depend on.

The fix is to call the standard Kotlin helpers directly. That means Intrinsics.checkNotNullParameter where e is used and Intrinsics.checkNotNullExpressionValue where d is used, with the single import changed to kotlin.jvm.internal.Intrinsics. I could switch to Objects.requireNonNull, or drop the checks because the parameters are already annotated @NonNull in places. Either choice would change the exception message format, and dropping them would remove a runtime guard. The annotations do not enforce anything at runtime. Keeping Intrinsics keeps the checks where they are and keeps the messages in the form other Kotlin code produces.

The argument strings stay exactly as they are, including "<set-?>" in setBinding and the truncated "LayoutInflater.from(mCon\u2026gory_cell, parent, false)" text. Those strings only feed the exception message, so rewording them gains nothing. Nothing else in the adapter should move. The default title background, the rule that a null titleBgColor keeps the previous colour, the parseColor comment, and the click path that reports only the position all stay untouched.

The same substitution has to happen across the other classes that use the k.* helpers. In the paging load-state handler, the banner adapter and StringUtil it is straightforward. StringUtil also uses Regex and StringsKt.replace in place of c and e.w. The load-state pieces need care: NetworkStateItemViewHolder's constructor takes a callback typed a<o>, and PostsLoadStateAdapter builds RetryCallback extending l_2 and implementing a and returns o.a. These must all switch together, to Function0<Unit>, Lambda and Unit.INSTANCE, or the constructor call will not compile. I still need to check the build configuration to confirm the standard kotlin-stdlib is on the classpath at a version that has checkNotNullParameter. I also need to search for any remaining k.* imports in files I have not touched yet.

For tests, I want to pin down that the behaviour is unchanged. Passing null items to setData, or a null listener to setOnItemClickLlistener, should throw, and the message should name the parameter. setData with a null colour should keep the previous mTitleBgColor, and setData with a valid colour string should replace it. A normal create-and-bind cycle through onCreateViewHolder and onBindViewHolder should work on a real layout. For StringUtil.formatContent, a string mixing full-width spaces, ordinary spaces and doubled newlines should come out with single spaces and single newlines, which pins down the Regex replacement.